The settings, alerts and stock screens build their card content and button, switch, slider and file-picker callbacks on a small set of project-local function interfaces with opaque method names. The code only works when every producer and consumer agrees on those private types. I want these content classes and callbacks to be plain Kotlin function types, so they pass directly to the Compose and Material components and to other Kotlin code without wrappers or mismatched casts. Screen behaviour must not change: toggles, the interval slider, quiet-hours steppers, backup and import buttons should all work as before.

SettingsSectionContent is the content lambda for two settings cards. Kind 1 is the reminders card and kind 0 is the backup card. It implements the local three-argument interface c5.f through a method named e(scope, composer, changed). Inside it, each callback comes out of remember, which returns an Object, and is cast to another local interface. Switch, slider and file-picker handlers such as SettingsUpdater and UriCsvLoader are cast to c5.c_2. Button actions such as StateChangeAction, BackgroundActionTask, SetMimeTypeAction and TimeFieldStepper are cast to c5.a_2. When the reminder is enabled and the alarms have changed, the code runs a BackgroundActionTask directly by calling c().

The same pattern appears across the sibling screens. CardContent, RowContent and StockScreenContent also implement c5.f and cast to c5.a_2 and c5.c_2. CardContent even forwards to ComposableContent.MinusButton and PlusButton through e. None of these interfaces says anything through its name. They also keep the code from handing these objects to anything that expects a normal Kotlin function.

My plan is to make every one of these types the standard Kotlin function types. Card content becomes Function3 with invoke. The one-argument handlers become Function1 and the no-argument actions become Function0. I considered keeping the c5 interfaces and having them extend the Kotlin types, or wrapping them with adapters at each call site. Both options keep two parallel vocabularies for the same idea, and each cast would still have to pick one. Switching outright is simpler and leaves one name per concept.

The catch is that a cast only succeeds if the object really implements the target type. Because remember returns Object, a mismatch would not fail at compile time. It would show up as a ClassCastException on first composition. Every class produced by these remember calls therefore has to implement the matching Kotlin type, with invoke instead of the old method name. That covers SettingsUpdater, StateChangeAction, BackgroundActionTask, UriCsvLoader, SetMimeTypeAction and TimeFieldStepper, and also ActionLambda, PreferenceToggleHandler, SettingStepper, StateWriter and InputApplier in the sibling files.

The receivers have to accept the new types too. That means SettingsWriter.ValueField, o2_2.g, o2_2.b, o2_2.j and c.h_2.a, and those signatures still need a look. ComposableContent's button entries must expose invoke, because CardContent calls it. The direct call on BackgroundActionTask becomes invoke(). Its return value is ignored here, which is fine as long as the class returns something, probably Unit.

The rest of the logic should stay exactly as it is. The skip check on (changed & 17) == 16 stays the same, and so do the remember keys, the 30 to 480 minute slider range with 29 steps, and the hour stepper bounds of hour > 0 and hour < 23. I will make no behavioural edits alongside the type change. A test should compose both card kinds and both quiet-hour rows without any cast failure. It should then confirm the following:
- Toggling reminders or quiet hours writes through to the store.
- Moving the slider updates intervalMinutes.
- The apply button for the median gap sets the interval.
- The backup, restore and CSV buttons reach their actions or launchers.
- The minus and plus steppers change the hour and disable at the edges.

It is also worth checking that enabling reminders with changed alarms still schedules through ReminderManager.